In GenewMainActivity, the parameter of showFragment is misspelled as "fregment". Other local names across the app are cryptic or misleading, such as k, pPage, per_page and tabSpecGoal. The names should be spelled correctly and say what they hold, so the code is easier to read and maintain, without changing behavior.

showFragment takes a framework android.app.Fragment under the parameter name "fregment". It looks up any fragment already open under the given tag, then begins a transaction on getFragmentManager() that adds the new fragment to R.id.layoutMain under that tag and commits it. The typo is only cosmetic, but it sits in a public method that other code reads. I rename the parameter to "fragment" and update its one use in transaction.add. This is a parameter rename, so callers are unaffected and the lookup and transaction logic stay as they are.

I am doing this as part of a wider naming cleanup in other classes, so each of those renames also has to reach every place the old name was used. Since nothing changes at runtime, a new test would not add anything. Compiling is enough to confirm that no old name is left behind.